The module screen has three bugs. When a record's code contains an apostrophe or backslash, the script that updates the frame header breaks, so the frame info and the modified flag are not refreshed. In the multi-language change summary, a translated value containing characters like "<" or "&" is read by the browser as markup instead of being shown as text. If a user has no stored settings, working out whether to offer print-as-PDF, Excel, HTML or RTF throws a null pointer error. All three should behave normally. Users without settings should simply not get those download options.

The save path builds a small JavaScript snippet that calls myFrame.setInfo with the controller id and the record's code from the main data. It writes the code inside single quotes by plain concatenation. A code such as O'Brien closes the literal early, so the whole snippet fails to parse. Nothing after it runs, including the setModified handling in the same string.

I don't want to escape quotes by hand, because backslashes, newlines and other control characters would still slip through. JSON.toJSONString turns the value into a complete, double-quoted string literal that JavaScript accepts as is. So I drop the surrounding single quotes from the template and append the JSON output directly. If getString returns null, the serializer probably emits the bare token null rather than a quoted string, so setInfo would get null instead of the text "null". I'll check that the JSON class is already imported in this file and that it is the same library used elsewhere in the project.

The i18n diff summary builds an HTML fragment for each translated column. It writes lang.getDesc(), a span with data-mode and data-lang attributes, and then the raw value from ConvertLib.toString(entityDiffDto.getValue()). There are two branches, one for the first language and one that appends after a br, and both insert the value unencoded. Any text with angle brackets or ampersands changes the fragment's structure, or simply displays wrong. WebUtil.encodeHtmlText should wrap the value in both branches so the two stay consistent. The span wrapper and the br separator have to remain real markup, so only the value itself gets encoded. Any consumer that reads the span text back will now see the text content as the user typed it, which is the intended result.

The four hidePrintAs methods each call UserLib.getSetting(uid) and immediately dereference the result. That throws when a user has no settings row. I'll fetch the setting into a local UserSettingDto once per method and add a null check to the condition. When the setting is null, the condition is false, so control falls through to the method's normal ending instead of returning false. That probably means the option is hidden, which matches the request. In hidePrintAsPdf the lookup now happens before hidePrintAsFile() is evaluated, not only when it passes. That costs an extra lookup in the hidden case but keeps the four methods uniform. Whether UserSettingDto is already imported still needs a look.

CawContext.getUser() itself could in principle be null. That is a separate concern which the other code in this class also assumes away, so I'm leaving it out of this change. The global option checks for Excel, HTML and RTF stay as they are. PDF still has no global option gate, only the user setting.

Tests should cover several cases. A code value containing an apostrophe, a double quote and a backslash should produce a snippet that parses and passes the exact string to setInfo. An i18n diff value such as "<b>x</b> & y" should render as literal text inside the span in both the first and the appended branch. A user with no settings should get all four hide methods returning without an exception, with the options hidden. A user whose settings enable each download, with the matching global option on, should still see those options.